The login fragments call the same base-class helpers by several different names. One fragment calls the string lookup getStringRes and another calls it getResString. Argument setup is init in one place and readArguments in another. The display-flag setter is setOrientation, setWindowMode or addFlag depending on the file. Subclass authors cannot tell which hook to override or which helper to call, and an override with the wrong name is easy to make. SendEmailFragment should use one consistent set of base-class names for string and layout lookup, full-screen status bar, data setup, title, flags, and saving and restoring input. Its behaviour should stay exactly as it is.

Right now SendEmailFragment uses one naming scheme. It looks up strings with getStringRes and the layout with getLayoutId, and it calls applyFullScreen. It overrides init, setTitle, saveInput and restoreInput, and it sets its mode with setOrientation(2) when full screen and setOrientation(4) otherwise. Sibling fragments describe the same operations differently: SetPasswordFragment uses getResString, readArguments, setWindowMode and saveViewState, and EvdavanEmailLoginFragment uses addFlag. Same operations, different words. "setOrientation" is especially misleading because the values 2 and 4 read as fragment flags, not screen orientations.

The base classes are moving to a single vocabulary: getStringByName, getLayoutResId, showFullScreenStatusBar, initData, applyTitle, setFragmentFlag, saveInputs and restoreInputs. The other fragments are converging on those names, so this file has to follow. I could keep the old names as thin aliases in the base class. That would preserve the ambiguity the rename is meant to remove, and an override of an old name would quietly stop being called. Renaming outright lets @Override turn any missed hook into a compile error, which is the safeguard I want.

Behaviour must stay identical. initData still calls super first, hides the title, and reads extra_is_full_screen with a default of false. It still sets flag 2 for full screen and 4 otherwise. applyStatusBar depends on fullScreen having been read in initData before createContentView, as the existing comment says, so I keep that ordering assumption. Whether the base class still calls initData before createContentView after the rename probably needs a look.

A few edge points. In EvdavanEmailLoginFragment, setFragmentFlag now replaces addFlag, and its comment says flag 2 is added on top of 4. So I should check whether setFragmentFlag sets or ORs. In this file only one flag is ever passed, so either meaning is fine here. applyTitle still ignores its argument and passes true to super. saveInputs still caches the field text, and restoreInputs still skips an empty saved value. The inner SendEmailTask resolves getStringByName through the enclosing fragment for its progress message and for the failure message set in the check branch, so those calls need renaming too.

Other callers and subclasses of TranslucentLoginFragment and BaseFragment need the same renames, and anything still using the old names should fail to compile. A test should confirm a few things:
- Each renamed hook is actually invoked: initData runs before the view is built, and saveInputs and restoreInputs round-trip the email.
- The empty-email and bad-format toasts show the expected strings.
- Passing extra_is_full_screen true gives the immersive status bar and flag 2, and leaving it out gives flag 4.